MainActivity's helper methods have names like onCreate$lambda_0, onCreate$lambda_1 and onUpdateCheckListener$lambda_2, and their public forwarding wrappers follow the same pattern. These names only say where a callback is registered, not what it does, so anyone reading the sign-in check, the search button handling or the update-dialog button has to open each body to find out. SplashScreen has the same problem with its delayed hand-off to the login screen. I want names that describe what each callback does. Behaviour, argument order and the public forwarding wrappers must stay exactly as they are.

Right now MainActivity registers three callbacks as lambdas that each call a private static method. The search view's click listener calls onCreate$lambda_1, which starts FindSearch with a "keyHost" extra. The success listener on the Firestore "login" collection calls onCreate$lambda_0 with the stored code, the activity and the QuerySnapshot, and that method handles the stored login against the first document. The positive button of the "new version" dialog calls onUpdateCheckListener$lambda_2, which only forwards urlApp to setIntentView. Each of these also has a public static wrapper, invokeOnCreateLambda0, invokeOnCreateLambda1 and invokeOnUpdateCheckListenerLambda2, which the class comment says passes its arguments through unchanged and in the same order.

The trouble is only about naming. The names are numbered after the registration point, and it is unclear why they take that form. Some parameters are also just s and n, which hides that they are the saved login code and the dialog button index. None of this affects behaviour, but it makes the flow in onCreate and onUpdateCheckListener hard to follow.

I am renaming the three private methods to checkLogin, openSearch and openUpdate, and the wrappers to invokeCheckLogin, invokeOpenSearch and invokeOpenUpdate so each wrapper clearly matches its target. In the wrappers, s becomes code, n becomes which, and the string in the update wrapper becomes urlApp, matching the private methods. I could instead inline the bodies into the lambdas and drop the wrappers, since the lambdas already capture this. But the wrappers are public, and something else probably calls them, so removing them or changing their signatures is a bigger step than this task calls for. Keeping the same shape, with static methods that take the activity explicitly, means only names change. Parameter types and order stay exactly the same.

SplashScreen gets the same treatment. The Runnable posted with a 500 ms delay calls onCreate$lambda_0, which starts LoginActivity and turns off the transition animation. I'm renaming it to openLogin and leaving the delay and overridePendingTransition(0, 0) unchanged.

There are few edge cases because the bodies stay the same. openUpdate still ignores its DialogInterface and which arguments. The try block in checkLogin and its handling of an empty or unexpected result stay unchanged, since I'm only changing the method's name. Still, I need to search the project for any remaining references to the old wrapper names, because they are public and a caller elsewhere would stop compiling. If anything reaches these methods by reflection or through a keep rule that uses the old names, it would fail at runtime, not at build time, so that needs checking as well.

For tests, the key thing is that behaviour doesn't change. Clicking the search view should still start FindSearch with "keyHost" set to "19388310". Tapping the update dialog's positive button should still call setIntentView with the same urlApp. The login success listener should give the same outcome for a matching and a non-matching stored code. Each public wrapper should forward its arguments unchanged and in order to its renamed target. For SplashScreen, a test should check that LoginActivity is started after the delay.